The multi-PK rank presenter does not compile. It reaches the live API singleton through an `instance` property, but the Java holder only exposes `getInstance()`. The rank list request for the multi-PK rank dialog needs to build again, and it should behave as before.

In `loadRankList` the presenter calls `LiveApi.Holder.instance.multiPkUserListNew(...)` with the user id, user key, page and size. It wraps that in `RxTransforms.compose` and subscribes with a `RequestObserver`. The holder accessor is the one part that no longer resolves. Kotlin's synthetic property access for a static Java getter on a nested class probably isn't available here, so it needs the explicit `getInstance()` call. I'm keeping the rest of the chain and the `onResult` handling as they are. The request arguments don't change.

This is one part of a wider pass to get things compiling. Along with it, the view's `showRankList` now accepts a nullable list, so whatever the presenter passes when `rankListRes.data` is null should still type-check. That still needs a look. There's no behaviour to test beyond the module compiling and the rank request still being sent with the same parameters.